The settings components file declares locals with implementation types instead of the types they are used as. The remembered-value sentinel returned by `Composer.Companion.getEmpty()` is typed as `K0.c0_2`, and the fill modifiers from `S0_2.a` and `S0_2.c` are typed as `FillElement`. This ties the code to concrete internals that can move or be renamed, and it blocks the build when they do. The Arrangement constant also comes through a `foundation.i_2` import that no longer resolves. The file should compile against the general types its locals are really used as, and behaviour should stay the same.

Each composable here reads `rememberedValue()` and compares it by identity against `Composer.Companion.getEmpty()`. The result of that call is kept in a local of type `c0_2`, and nothing is ever done with it except that `==` check. The same goes for `fillMaxSize` and `fillMaxWidth`. They are typed as `FillElement`, but they are only passed on as modifiers, for example into `y.f(fillMaxSize, appTheme.background, Q_2.b)`. So the concrete types carry no information the code needs. They only add import dependencies that break as soon as those classes change.

The fix is to widen the declared types. `empty` becomes `Object`, which is all an identity comparison needs. The fill locals become `Modifier`, which is what the callees take anyway. I prefer this to chasing whatever the concrete classes are now called, because the next rename would break things again. `Arrangement.Vertical verticalArrangement = i_2.c` still needs its holder class, so that import has to point at `f0.i_2`. `foundation.i_2` no longer resolves. What the `i_2` name means is unclear, but its field `c` is typed as `Arrangement.Vertical`, so only the package moves. The `foundation.S0_2` import stays as it is.

One edge case is that `==` on `Object` is still reference equality, so the remember-once behaviour is unchanged. The `java.lang.Object` import is redundant but harmless. Adding a `Modifier` import where one may already exist is also harmless, because Java allows duplicate single-type imports.

The same pattern shows up in the other settings and recharge files, which use `c0_2` and `FillElement` the same way. They need the same widening so that no file still refers to the old types. Some of them also close nodes with `end(true)`, which should probably become `endNode()` so the node counts still match. A test should check that each screen composes, and that a remembered value such as the interaction source or a handler keeps the same instance across recomposition. That confirms the sentinel comparison still works. A layout check should confirm the root still fills the screen and the cards still fill the width.